In the alarm centre, after paging past the last page, a pull-to-refresh that fails keeps the old rows. Pulling up to load more then appends page 1 again, so alarms show twice. Loading more past the end should add nothing until a full search succeeds.

When the requested page is not 1 and is greater than totalPage, the presenter skips the request, calls refreshViewFinishLoadMoreWithNoMoreData, and also sets start back to 1. A full search does not need that reset, because it already requests page 1 whenever isAllSearch is true. The list is cleared only when that response succeeds, so if the refresh fails the old rows stay while start is still 1. The refresh probably also lifts the no-more-data state, so a later load-more is allowed. It then computes page 1, which skips the guard, requests page 1 and appends rows that are already in the list.

I'll drop the reset and leave start alone past the last page. A later load-more then hits the same guard and adds nothing. Only a full search restarts from page 1, and I'll update the comment to say so. I still need to check where start is advanced and reset after a successful full search, so that a good refresh pages correctly. The test should load until past the last page, then stop the server so the refresh fails. It then restores the server, loads more, and checks that the adapter count still equals the total number of events.